The external-user picker shows the wrong people. A user counts as already selected whenever its numeric id shows up anywhere in the stored id string. So user 1 matches when only 12 or 21 was saved. Only users whose exact id was stored should appear, so that the pre-selected list reflects what was actually chosen.

Right now the loop over localdata keeps a user if it is non-null, external, has state of 0 or above, and uids.contains(String.valueOf(myUser.getId())) is true. uids is the raw preference string under "outside_user_ids_modle_json_key". A plain substring check means id 2 matches "12", "20", "123" and so on. The result is false positives whenever one id's digits form part of another id.

I don't want to depend on the exact storage format. The key name hints at JSON, but it might be a comma list. So I won't split on a delimiter or parse it. I'll check that the id occurs with no digit directly before or after it, using a lookbehind and lookahead for digits around Pattern.quote(id). That works no matter what separators or brackets surround the numbers.

Compiling the pattern per user is fine at this list size. Reading the preference inside the loop could probably be hoisted, but I'll leave that alone. A test should check that id 1 doesn't match "[12,21]" but does match "[12,1]". It should also check ids at the start and end of the string.